Several screens call an empty-string check through an unclear helper, `p_2.b`, imported from the blankj utilcode package. It is hard to read and hard to trust. Callers should use the library's plainly named empty-check, `StringUtils.isEmpty`, so the intent is obvious. Behaviour must stay the same.

In this item click listener, a tapped `IdlePersonalGoodsBean.PageDTO.ListDTO` opens the second-hand detail web page only when `p_2.b(dto.goodsId)` is false. Going by the comment, `p_2.b` is an "is empty" test. Its name does not say so, though, and the same call is spread across the event tracker, `GoodsDetailActivity`, `IdleConversationActivity` and `OrderStatusClickListener`. I switch the import and the call to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package. I don't add a local wrapper, because the library already has the named method.

The edge cases are null and "". Both must still count as empty, so an item with no goodsId opens nothing. I should check that `StringUtils.isEmpty` matches `p_2.b` on null, "" and whitespace. Whitespace-only IDs in particular may behave differently. Every other caller needs the same swap, including the comments that mention `p_2.b`. A test should cover null, "" and a real goodsId, and expect the detail URL only for the real ID.